The reader's main presenter has a numbered name with a trailing "2" that says nothing about what it is or how it relates to the refactored reader package it lives in. Every class that works with it, including the chapter unlock manager and the reader's side menu, repeats that vague name in fields and method signatures. I want the presenter to have a descriptive name that marks it as the refactored reader's presenter, and every reference updated to match, with no change in how reading, unlocking or recharging behaves.

UnlockManager keeps a public presenter field typed as ReadPresenter2. The same type appears in the parameters of startPurchase, handleChapterUnlock, bindUnlockView, showRechargePopup and refreshUnlockView, and it is imported from the refactor.cache package. Through that presenter the manager calls loadRechargeList and loadRechargeItems when it refreshes the unlock view, and it passes the presenter along when starting a purchase. Nothing in this class depends on the presenter's name beyond these type references. The problem is readability alone: "ReadPresenter2" sits in a package named refactor and gives no hint that it is the refactored reader presenter rather than a second copy of something.

I am going with a plain rename to RefactorReadPresenter, applied across every place that uses the type. The codebase offers a couple of softer paths. One is to leave a deprecated ReadPresenter2 subclass or alias so old references keep compiling. The other is to pull out an interface that UnlockManager and SlideMenuView depend on. A leftover subclass would leave two names for one thing, and a field typed as the old class would not accept the new one, so the confusion would only move somewhere else. An interface is a larger design change than this needs. Because the presenter is only used inside the app, a direct rename that updates every reference at once is the cleanest option.

Several other places have to move together with this file. These are the presenter class itself, its constructor, the static reportContentEvent signature, and its qualified ReadPresenter2.this references. Its numbered callback classes, such as the one ending in $19, need renaming too. The same goes for SlideMenuView's presenterRef WeakReference and its setPresenter, and for whichever activity creates the presenter and hands it to these views. The nested IReaderView type becomes RefactorReadPresenter.IReaderView, so any class that implements it needs its reference updated. I still need a project-wide search for the old name, including Kotlin files, XML, and string-based references such as reflection or ProGuard/R8 keep rules. A rule that names the old class would silently stop matching.

The behaviour inside UnlockManager has to stay exactly as it is. startPurchase still returns early while payManager is null. bindUnlockView still captures the activity and presenter only when activityRef and this.presenter are both null. showRechargePopup still returns for a missing bookDetail, length_type 2, a missing or already-showing dialog, or a null chapter. refreshUnlockView still returns on a null activity before it touches the presenter. I am only changing types, so none of these conditions move.

Tests mainly need to confirm that the build compiles with no remaining reference to the old name. Beyond that, a check that UnlockManager.bindUnlockView stores the given RefactorReadPresenter on the first call and ignores later ones would show that the type change did not alter the capture logic. It would also help to confirm that the side menu still holds the presenter only through its weak reference.